On the bank card selection screen, deleting a card only clears the returned selection when it was the last remaining card. If other cards remain, the caller can keep showing a card that no longer exists. Any successful deletion should report that no card is selected.

When the delete request succeeds (flag 1), the screen shows "删除成功" and checks the current list. Only when mData.size() is 1, meaning the card just deleted was the only one, does it build an Intent with null yhkName, yhkNum and the third extra, and set it as a RESULT_OK result. With two or more cards, no result is set. The caller then has no signal that its remembered card may be gone, and it can hand back a deleted card. The list reload runs in both cases.

I am widening the condition to !mData.isEmpty(). mData probably still holds the deleted card at this point, because the reload comes afterward. So after any successful deletion the result is set with all three extras null. An empty list is not expected here, and in that case no result is set. I also update the comment above the check.

A test should delete one card out of several and expect RESULT_OK with null extras, and then delete the only card and expect the same result.